GameState carries two static ints, activePiece and selection, that duplicate state already tracked elsewhere. Their readers in GameRenderer could drift out of sync with the real selection. The wanted outcome is a single source of truth for the selected piece and the chosen hand card, with rendering and card play behaving correctly.

Right now GameRenderer.drawSprites skips drawing piece i when GameState.activePiece equals i and mode is 4. The card-play branch, once animX drops to 150 or below, sets cardSlot from GameState.selection. Both fields look like they mirror values that selectedSlot and handIndex already hold. If any code updates one copy and not the other, the wrong sprite gets hidden in mode 4, or the wrong card slot is played. The hidden sprite in mode 4 is probably the piece being dragged.

I'll point drawSprites at selectedSlot and the card-play code at handIndex, then delete activePiece and selection from GameState. I'm deleting the fields rather than keeping them synced, because that way any reader I miss fails to compile instead of going stale. Before deleting, I still need to search every remaining writer and reader of both fields. I also need to confirm that selectedSlot and handIndex are set at the same moments the old fields were. A test should check two things. In mode 4, the piece at selectedSlot is not drawn while the other active pieces are. The card played is the one at handIndex.